The photo capture screen loses or mixes up data. After rotation the chosen history category is gone and typed image notes are wiped. Newly added photos end up with file names that don't line up with their thumbnails and notes. Deleting a photo leaves its file name behind. Typing a note can overwrite notes on other photos once the list scrolls. After a send or reset, old file names linger. The file names, images and notes for each photo must stay matched through adds, deletes, resets, scrolling and rotation, so uploads carry the right notes and files.

This activity keeps three parallel pieces of state per photo: the loaded images, the `notes` array and the `fileNames` array. Several paths update only some of them, or update them in different orders. On restore, `onCreate` reads "HistoryCategoryID" and "HistoryCategoryName" with an empty default, but `onSaveInstanceState` never writes them, so a rotation always clears the category. The existing comment even says so. I'll save both keys next to the item and size fields and reword the comment, since the default now only covers state saved without them.

The restore path has two more problems. It calls `loadImages(fileNames)` even when "fileNameArray" was never stored and `fileNames` is null. And `loadImages` probably rebuilds or extends `notes` as it loads, which overwrites the notes array that was just read from the bundle. I'll call `loadImages` only when `fileNames` is non-null. Before the call I'll hold the restored notes aside and put them back afterwards if they were present. I prefer this to changing `loadImages`, because the add-photo paths rely on how it handles notes.

The ordering bug is in the two activity-result branches. Both build `fileNames` with the new paths as the first argument of `StringArrays.concatenate` (`allFiles` in one branch, `newFiles` in the other), which puts the new paths in front. Meanwhile `loadImages(newFiles)` and the notes extension probably append at the end. So from the second batch on, index i in `fileNames` no longer names the image at index i. I'll swap the arguments so existing names come first. That moves a possibly null `fileNames` into the first argument, so I still need to check that `concatenate` handles a null in either position.

Deletion and reset need matching fixes. The delete handler calls `removeImage(id)` and `removeNote(id)` but leaves `fileNames` alone. I'll add a `removeFileName` helper built like the notes removal and call it in the same place. Both reset paths, the one run after a send and the one clearing the selection, null `images` and `notes` but not `fileNames`. A later add then concatenates onto stale paths, so both should null `fileNames` as well.

The notes corruption comes from the adapter. `getView` reuses holders, but every call adds a fresh `NoteTextWatcher(position)` to the recycled `EditText`. After some scrolling one field carries watchers for several old positions, and each of them writes the field's text into `notes` at its own index. The obvious alternative, skipping the add when the view is recycled, would leave the old position's watcher attached. Instead I'll keep the current watcher in the `ViewHolder`, remove it before attaching a new one for the current position, and store the new one back in the holder. Then each field has exactly one watcher, and it points at the row the field currently shows.

Tests should cover each case. Rotate with a history category selected and with typed notes, and check that both survive. Rotate with no photos, and check that restore does not call `loadImages` with null. Add two batches and check that `fileNames[i]` matches image i and note i. Delete a middle photo and check that all three arrays shrink at the same index. Reset, then add photos, and check that `fileNames` holds only the new paths. Finally, scroll a long list, edit one note, and check that no other entry in `notes` changed.